When a checker such as ConfChecker fails partway through rewriting a file, the exception is printed and swallowed, and the reader on the source file and the writer on the temp file stay open. Every checker that edits or writes a file should release its file handles whatever happens. Handles left open can lock files or leave output unflushed while Main moves on to the next file.

At present ConfChecker.check opens a BufferedReader on the source and a PrintWriter on the temp path inside the try block, declaring both there. If anything between opening and the end of the loop throws, the catch only calls printStackTrace, and neither stream is closed. The cause is that the variables are scoped to the try, so nothing after it can reach them. I want to hoist in and pw above the try, initialised to null, and close both in a finally. MainChecker, ServerConfigChecker and ChannelConfigChecker have the same shape, so they need the same fix. ConfigChecker and ChannelConfigJsonChecker need it for their OutputStreamWriter.

Closing already happens on the normal path, so the helper I call from finally must put up with a stream that is already closed, and with null when tempPath is null or when opening the reader fails before pw exists. A shared Utils.close(Closeable) that checks for null and only prints an IOException fits that, and keeps the failure behaviour unchanged: errors are printed, and the caller is not told. Java 7 try-with-resources would also work, but it needs restructuring and would close pw after the rename logic. I would rather keep the change small and identical across all six checkers. A test should pin down that when the source read throws, both files can afterwards be deleted or renamed, and that a null tempPath causes no NullPointerException.